When the system makes a month page of the event calendar again after restoring saved state, the page loses its event list and its date listener. Tapping a day then lists nothing and does not update the month tab. A page made again should show the tapped day's events just as a freshly opened one does.

Today EventContentFragment takes its events list and DateListener through newInstance and the constructor, and only the page position goes into the arguments. When the fragment factory makes the page again with the no-arg constructor, both fields are null, and initData is empty, so nothing restores them. Tapping a day then has no events to filter and no listener to call. BaseFragment.onViewCreated also skips initData on restore, so it has to run every time. That matters here because the view is inflated anew.

I fill in whatever is null in initData. The events come from DataManager.getInstance(activity).getEvent(), the stored list. The listener is getParentFragment() cast to DateListener, because the month tab that holds the pager is the parent. I guard each field with a null check so a page built through newInstance keeps what it was given. The test should build the page through the child manager's fragment factory with only POSITION set, tap 2/9, and check that the tab lists that one holiday.